The staggered grid still shows generic GridItem entries. It should list LoRA entries instead. Each card should show the LoRA's cover and subtitle, and clicking a card should open the LoRA detail page, so that users can browse LoRAs from the grid.

Today GridItemTypeFn takes a va.a_2<GridItem> and, for a given index, returns that item's contentType as the lazy grid's content type. A null value passes through unchanged. The whole grid pipeline is moving from GridItem to LoraInfo. That covers the screen, the content lambda, the key and content functions, and ItemInfo, which will read cover and subTitle and open the detail page on click. So this function has to take the same va.a_2<LoraInfo> that StaggeredGridContent passes to all three lambdas. It also needs something on LoraInfo to return for the type.

LoraInfo probably has no contentType. I'll use title() as the type value. It still keys off a single field of the item at that index, the same way the old lookup did. The index stays whatever the grid passes in, and it is shared with the key function, so indexes line up. A test should check that the type for index i equals items.get(i).title(), including when the title is null. Other code that still builds GridItem lists for this screen needs a look.